The shared logging class used throughout the messaging and chatbot modules has a name, `a_2`, that says nothing about what it is. Its methods are just as unclear: `d` is what catch blocks use to report exceptions, and `i` writes informational messages. Anyone reading VideoView or the other views, helpers and storage models has to already know that `a_2.d(e)` means "log this error." We want the logger and its methods to have self-explanatory names, with every call site updated and logging behaviour unchanged, so the code is easier to read and maintain.

Right now VideoView and many other classes import `a.q.a.a.b.a_2` and call three kinds of methods on it. `debug(...)` is used for tracing, for example in `getAdjustedMediaSize`, `getMediaSize`, `prepareVideo`, `startVideo` and the attach/detach callbacks. `d(e)` is called with a caught exception, for example when reading metadata fails, when `mediaMetadataRetriever.release()` throws, and in the catch around `startVideo`. `i(...)` appears in models like TextMessage for informational notes such as "cursor is null or empty". The only clear name among them is `debug`. The class name and the single-letter methods give a reader nothing to go on.

I'm going to give the class a real name, `Logger`, and rename the cryptic methods to say what they do: `d` becomes `error` and `i` becomes `info`. `debug` already reads well, so it keeps its name. Every call in VideoView that passes a caught exception becomes `Logger.error(e)`, and all the tracing calls become `Logger.debug(...)`. Before I commit to `error` as the new name for `d`, I need to check the logger's implementation to confirm `d` really logs at error level. Every use I can see is inside a catch block, so it probably does. If it actually logs at debug level, the name `error` would mislead readers.

I'm leaving the package `a.q.a.a.b` alone, even though it is just as unclear. Moving the package would touch every import and probably any build or packaging configuration that refers to it. The problem I'm solving is call sites that can't be read, and the class and method names are what show up there. I also considered keeping `a_2` and adding readable wrapper methods next to the old ones. That would leave two spellings for the same thing, and people would keep copying the old one. A clean rename with no aliases is simpler, and the compiler will point out every caller I miss.

The change has to reach every consumer at once, because any import of the old name stops compiling. That includes the Java views (AudioView, EndlessScrollListener, SuggestionView, GeneralPurposeCardTextView), helpers like AnimationHelper and SuggestionListenerHelper, storage classes like ChatbotInfoConverter and TextMessage, and the Kotlin DotIndicatorView. Other files in the project probably use it too, so I'll search the whole project for `a_2`, not just the modules I already know about. Some callers use the multi-argument form of `debug`, such as `debug(TAG, " to: json=", jsonInfo)` in the converter and `debug(TAG, " onEndlessScroll: ...")` in the scroll listener. That overload has to survive with the same signature, so those calls only need the class name swapped.

There are a few edge cases to watch. If the logger has other single-letter methods besides `d` and `i` (for example for warnings), callers in files I haven't opened will break. I'll either rename those in the same pass or confirm no one uses them. Any ProGuard or R8 keep rules, or reflection that names the class or its methods, also needs checking. Nothing in VideoView's logic should move: the message strings, the default-size fallback in the catch, and the release in the finally block all stay exactly as they are.

For verification, the main check is that all modules compile, Java and Kotlin alike, with no remaining reference to the old class name. Beyond that, a small unit test on the logger could confirm that `error` and `info` write at the same levels and with the same output that `d` and `i` did. That test pins down that this is a pure rename and not a behaviour change. Existing VideoView tests, if there are any, should pass without modification.